On the post detail screen, if loading a page of comments fails, scrolling to the bottom never tries to load comments again, and the pull-to-refresh indicator can stay spinning. Separately, tapping the community link or the author's info area before the post details have arrived crashes the app. A failed comment load should leave the screen usable, and early taps should do nothing harmless.

In the scroll listener, reaching the exact bottom (y equal to the child's measured height minus the viewport height) triggers a comment fetch only while enableLoadMore is true. The flag is cleared while a page loads, and the comment there says only onGetCommentListSuccess sets it back. onGetCommentListFail currently only calls commentAdapter.loadMoreFail() when the adapter already has data. After one failure the flag stays false for good, so bottom-scroll loading is dead. The failure path also never calls ptrLayout.refreshComplete(), so a failed pull-to-refresh probably leaves the header stuck. I will make the fail callback reset enableLoadMore to true and call refreshComplete, as the success path probably does, and I will update the scroll comment to name both callbacks. I keep the loadMoreFail guard on non-empty data as it is.

In the click handler, the toCommunity and ll_user_info cases dereference postDetail, which is null until the detail request returns. I will return early when it is null. I prefer that to disabling the views, because it is local and covers every early tap. Tests should confirm that a bottom-scroll retries after a failed load, that the refresh header clears on failure, and that tapping either view before the details load does not crash.